In the dress-up screen, the bag layer always appears at the same spot whenever a necklace is chosen, no matter which necklace it is. It should be placed at the position that matches the chosen necklace, so each necklace lines up correctly on the doll.

Right now, when bagImage is loaded, necklaceIndex is not -1, and categoryValues[2] is not 6, the paint code draws bagImage at ballOffsets[9]. It adds offsetX plus left horizontally, and subtracts bodyOffsetB while adding top vertically. Row 9 is hard-coded, so every necklace choice lands on the same coordinates even though ballOffsets has one row per item. The nearby socks drawing already indexes its table by socksIndex, and the necklace layer should follow that pattern by reading ballOffsets[necklaceIndex]. The offsets and the guard stay as they are, but the comment should say the position is read from the necklace's own row.

The guard rules out -1, but there is no upper bound check. I still need to confirm that ballOffsets has a row for every value necklaceIndex can take, or this throws an ArrayIndexOutOfBounds. A test should pick several necklaces and check that the draw coordinates come from each necklace's own row. It should also check that nothing is drawn when necklaceIndex is -1 or categoryValues[2] is 6.